The image picker screens still depend on contract and presenter types from the news app's package (app.news), even though the activities themselves live in the image-picker SDK module. This ties a reusable SDK component to one host app. The picker activity should use the picker module's own contract and presenter for loading one folder's images. Its behaviour should not change: it loads the images for the chosen folder and returns the selected paths under "IMAGE_PATH" with RESULT_OK.

Right now ImagePickerActivity extends TitleBarActivity parameterised with ImageContract.ImagePresenter and implements ImageContract.ImageCallback from app.news.contract. getPresenter builds an ImagePresenterImpl from app.news.presenter. The activity starts loading by calling presenter.loadImages(folderId) and gets results back through onImagesLoaded. I want the picker to rely only on types inside com.ralvonia.sdk.imagepicker. So I'm switching it to ImagePickerContract.Presenter and ImagePickerContract.View, building an ImagePickerPresenter in getPresenter, calling queryImagesWithFolder(folderId), and taking results in displayImages. I'm choosing the module's own contract over keeping the news types behind an adapter because ImageFolderActivity is moving the same way, onto ImageFolderContract, ImageFolderPresenter and the module's ImageFolder model. Both screens should follow one pattern.

The displayImages body stays the same. The adapter and confirm listener are still created only once images arrive, because confirmSelection reads adapter and it is null before then. The early cancel for a bad folderId stays too. I still need to check that the new contract declares exactly these method names and the ArrayList<String> signature, and that no other caller still uses the old app.news types. A test should show that opening a folder triggers queryImagesWithFolder with that id, that displayImages fills the grid, and that confirming still returns paths under IMAGE_PATH with RESULT_OK.